The printer adapters and related screens look up strings, layouts, drawables, colours and view ids through a hand-kept ResourceIds holder instead of the app's generated resource class. That holder is a second place to keep in step with the resource files, and it can drift from them. Some screens also import nullability annotations from odd packages instead of androidx. The Bluetooth printer list should resolve every resource straight from the app's own R. Its messages, row layout, icons, toggle styling and alias dialogs should behave as they do now.

Today the Bluetooth printer adapter imports resources.ResourceIds and reaches every resource through nested groups. Strings come from StringIds (connect_error, connect_success, disconnect_tip, disconnect_font_tip, and the alias dialog buttons). The row and dialog layouts come from Layout, the printer icons from AppDrawableRes, the toggle backgrounds from Drawable2, the alias text colours from Color2, and the view lookups in ItemViewHolder and showAliasDialog from Id. The two toggle text colours are the only exception: they come from android.R.color.black and android.R.color.white, which are framework colours.

The trouble is that ResourceIds is a parallel table of identifiers sitting beside the build's generated R for com.talritix.assistant. Every layout, string or drawable added to the project has to be mirrored there by hand, and nothing makes a stale entry fail early. Other screens in the same module have the same habit. PrinterConnectAdapter uses ResourceIds, while LanPrinterFragment and ScanVehicleBaseActivity go through AppResources.ResourceIds. Those two also pull Nullable, NonNull and NotNull from nonstandard annotation packages. So the whole set of files moves over together: each one gets import com.talritix.assistant.R, and those two also get the androidx.annotation types.

I could keep ResourceIds and make its fields delegate to R. That still leaves a layer that has to be maintained by hand and adds nothing, so I would rather point each call site at R directly. In this adapter the mapping is mostly mechanical. StringIds becomes R.string, Layout becomes R.layout, AppDrawableRes becomes R.drawable, and Id becomes R.id, each keeping its member name: item_bt_printer, dialog_printer_alias, printer_icon through mode_layout, alias_input, ic_printer_supported and ic_printer_default. The AlertDialog.Builder button calls take a string resource id, so passing R.string.alias_save and the rest keeps the same overloads.

The Drawable2 and Color2 groups need real care, because they are nested groups with no direct counterpart in R's naming. bg_toggle_normal and bg_toggle_connected are backgrounds, so they have to resolve as drawables. text_normal and text_connected go to getColor, so they have to resolve as colours. Whatever I write there has to name an actual R.drawable or R.color entry, not a made-up nested path, or the file will not compile. The same goes for PrinterConnectAdapter, which uses the same two groups. The toggle text colours also need a decision. If I move them from android.R.color to the app's R.color, the project must define black and white itself, so I still need to check the values resources for those names.

Edge cases are few because behaviour should stay identical. Rows are recycled, so getView still resets the toggle colour, background, visibility and alias colour before the connected check. The message cases -1, -3 and -4 still show the same strings. The dialog still prefills with printer.model. The main risk is a resource whose name in R differs from its ResourceIds name, which would show up as a compile error or, worse, as an id pointing at the wrong asset of the same type.

For tests, the build succeeding with no remaining reference to ResourceIds or AppResources anywhere in the module is the first check. Beyond that, a UI test should inflate a row for a connected printer and for a disconnected one and confirm the icon, the toggle background and text colour, and the alias colour. It should open the alias dialog and check the input view and both button labels, and trigger statuses -1, -3 and -4 to check the message text.